The clock helper called formatFull has a misleading name. Judging by where it appears, it renders the day of the week rather than a full date. It should be renamed so that every caller says plainly that it outputs the weekday and nobody mistakes it for a full-date formatter.

Today `ClockHelpers.formatFull` is used for the weekday part of the date label. In `ClockContent` and `ClockFaceContent`, when week display is not hidden, its output stands alone or follows "MM/dd  ". Here in `DateLabelBox` it fills `speedText` whenever the `hideWeek`-backed state is false. `FormatDispatcher` also uses it for kind 4, and `TimestampFormatter` uses it as the fallback for any kind outside 0–4. "Full" suggests a complete date and time, so the name likely misleads anyone reading these branches. I want a rename, not an added alias. Keeping both names would let callers split between them, and the old name would keep causing confusion.

The rename has to reach every call site at once: the one in `DateLabelBox`, the four in `ClockContent`, the two in `ClockFaceContent`, the two formatters, and the `TimestampFormatter` comment that names the fallback. The definition in `ClockHelpers` still needs a look, and so does any other caller elsewhere. Output must not change, so a test should pin the formatted string for a fixed timestamp and locale before and after the rename.